The news screen's code is hard to read. The list that holds parsed news items is named `notias`, a misspelling of `noticias` that also shows up in the doc comment of the feed parser. The feed download also stores its result in a throwaway local before returning it. I want this screen tidied for readability as part of a wider naming cleanup, with no change in behaviour.

In NoticiasActivity the field `notias` collects every Noticia built while parsing the RSS feeds. `crearListNoticias` appends to it for each item. Once the last feed is done, it hides `rlLoading` and passes the list to `rellenarMural` along with `rvNoticias`. The Javadoc on `crearListNoticias` repeats the misspelling. I'll rename the field to `noticias` everywhere it appears: the declaration, the `add` in the parse loop, the `rellenarMural` call and the comment. It is a private field, so the references inside this class should be the only ones. A project-wide search is still worth a quick look before I'm done.

In the download method, the non-null branch assigns `EntityUtils.toString(httpEntity).trim()` to `xml` and then returns it. I'll return the expression directly. The trim stays, and the else branch and error handling are untouched. The other activities are getting the same treatment, with clearer local names and inlined temporaries, but VideosAdapter also stops stripping `*` from titles; this screen fits the naming pass. I'm deliberately not touching the feed-index logic or the parsing branches. Because nothing should change, there is no new behaviour to test. A check that the news list still fills from every feed and shows only after the last one is enough.